The members-injector setters for ExamPresenter have misleading names and parameters. injectExamModel sets examAdapter, and injectExamInfoModel sets answerAdapter. AnswerPresenter's injector has the same problem. Readers have to check each body to learn which field a setter fills. Setter names should match the fields they assign.

Right now ExamPresenterMembersInjector exposes injectExamModel, which stores an ExamAnswerAdapter into instance.examAdapter. It also exposes injectExamInfoModel, which stores an AnswerCardAdapter into instance.answerAdapter. The doc comment even has to warn that the parameter name disagrees with the field. Both are plain setters with no logic, so renaming each method and its parameter after the target field (injectExamAdapter, injectAnswerAdapter) is the fix. I prefer that to only rewording the comment, because a comment can't stop a caller from wiring the wrong provider. AnswerPresenterMembersInjector needs the same treatment: injectAdapter and injectDataSource become injectQuestionAdapter and injectAnswerAdapter.

The generated factories call these setters by name, so ExamPresenterFactory and AnswerPresenterFactory have to switch to the new names. Each provider must still go to the same setter as before. The inline comment in ExamPresenterFactory also needs updating. Any other callers probably need a search. A test should confirm that each setter assigns its own field, and that a null is stored as given.